The remind fragment still leans on xUtils' HTTP types: its failure callback takes the xUtils HttpException, and its request names the HTTP method through xUtils' HttpRequest. Our own RESTHttp wrapper is meant to stand alone, so this screen should build and behave as before once the networking layer no longer exposes xUtils types.

FB_RemindFragment sends the RapidSalePrompt request through serialHttp.doSend with HttpRequest.HttpMethod.GET. Its RESTCallBack overrides onFailure(HttpException, String), which shows the message as a toast and logs it. Both types come from com.lidroid.xutils. The sibling screens (CarOrderInnerColorFragment, Nov11_ChooseCar, DiscoverFragment_o, FB_CarDetailActivity) are being moved to RESTHttp's own method enum and to a plain Exception in onFailure. That tells me RESTCallBack's signature is changing, so this override has to match it or it stops compiling.

The fix is small. I drop the two xUtils imports, make onFailure take Exception, and pass RESTHttp.HttpMethod.GET. RESTHttp is already imported here, so nothing new is needed. The failure body only uses msg, so the wider exception type changes no behaviour. The toast and the log call stay as they are.

I'll keep the existing trim and validation logic untouched. A check should confirm that a successful send still goes out as a GET with PhoneNum and clientVer. It should also confirm that a network failure still shows the message as a toast.